Tile layers and animations each keep their own private image cache, separate from the shared graphics cache. The same picture can be held twice, and clearing one cache leaves copies in the others. One shared image cache should serve everything, so memory is really freed when it is cleared.

Today TileLayer keeps a static Hashtable called images. It looks up the image path there and on a miss calls Image.createImage and stores the result. Animation does the same with its own cache table. GraphicsUtil already has loadImage and clearCache, and other code such as Wallet uses them. So one PNG can exist as up to three Image objects. AppFlags.clearCache has to call both GraphicsUtil.clearCache and TileLayer.releaseAll, and even then it misses Animation's table. The simpler fix is to route both classes through GraphicsUtil.loadImage and drop their tables. GraphicsUtil.loadImage probably caches by path, and I should confirm that.

TileLayer.releaseAll and Animation's bank release will both call GraphicsUtil.clearCache. That clears the whole shared cache, menu images included, not just tiles or sprites. Instances that already hold an Image keep it, so the only cost is a reload later. AppFlags.clearCache then needs only the single call. Loading should still surface IOException so the existing catch blocks and the "missing image" log keep working. A test should check that TileLayer and Animation get the same Image instance for one path, and that a load after clearCache creates a fresh one.